In the answer-search tab, turning on the floating window shows the capture button without ever asking the user for screen-capture consent. Tapping that button then only says "截图服务未开启", so the floating capture never works. Refusing consent should leave the switch off, and the next attempt should ask again. There is a second gap: when the keyboard comes up, the tab hides its question field and side buttons and puts nothing in their place, so the user cannot type. The tests only open each screen on its own, and none of these user paths are checked.

Today `onSwitchChecked` in OpenFloatingActivity goes straight to `createFloatWindow()` and `AppUtils2.showFloatWindow()` when the overlay permission is granted and the switch is checked while the window is hidden. The FloatingPermissionDialog confirm path does the same. Nothing asks for media-projection consent. When the button is tapped, `AppUtils2.capture` finds no ScreenService and stops at the "截图服务未开启" toast. In `onActivityResult`, only `recordRequestCode` with RESULT_OK shows the window, and every other result unchecks the switch.

I want checking the switch to start the capture service through `activity.startCaptureService()` instead of showing the window directly. That path asks for consent, and ScreenCaptureManager then owns the projection. `onActivityResult` has to forward every result to `ScreenCaptureManager.getInstance().onActivityResult(...)`, which probably ignores request codes other than its own. After that, the switch should be unchecked unless the result is RESULT_OK for its REQUEST_CODE or for `recordRequestCode`. On a refusal for that code I also stop the manager's service, so the next check asks for consent again instead of reusing a dead state. I could instead push this through the existing `recordRequestCode` and `recordService` path. But that needs the bound service, and the floating button should work from the manager's grant alone.

With no ScreenService, `AppUtils2.capture` should fall back to `ScreenCaptureManager.captureScreen` with a BitmapCallback. On a bitmap it shows the button again and goes through the same search step as the service path: set the screenshot in AppFlavor, post the sticky "floatCut" event, open the crop screen. That forces a meaning change in `MediaProjectionService.captureScreen`. Right now it calls `onStart` before anything else, every time. I need `onStart` to mean "there is no grant", so it should be called only when `imageReader` is null. Then the callback can bring the button back and show the old toast. Any other callers that used `onStart` as a progress signal still need a look.

In NetAnswerFragment, the keyboard-up branch hides `etContent`, `ivCamera`, `ivVoice` and `tvClean` but shows nothing in their place. Calling `editDialog.show()` there gives the user a SearchEditDialog above the keyboard. The other branch already makes `etContent` visible again. The test should confirm that what was typed in the dialog ends up back in that field.

The test class should start every job from MainActivity on the answer-search tab (`llTab2`), the way a user does. `Utils.init` must run first, because utilcode keeps the first application it meets. The helper also waits a second after the tab tap, because BannerClickHandler drops a tap that comes within a second of the last. The tests should pin down:
- A too-short question shows "题目不可少于3个字哦" and opens nothing.
- A typed question shows "共1条结果", its answer can be copied, and sharing to WeChat without WeChat installed gives the expected toast.
- With the server stopped, a new search on the results screen shows `llNetworkError`.
- With the keyboard simulated up by shrinking the display, the edit dialog takes the question.
- The history drawer lists 今天 and 以往 groups; tapping or long-pressing a heading does nothing, tapping a row reopens the search, deleting one row leaves two entries, and clearing shows the empty view.
- A photo picked through the camera screen is cropped, read by OCR and searched.
- For the floating window, a refused consent leaves the switch off and the window hidden. An accepted one checks the switch and shows the window, and unchecking hides it.

Both consent cases need `ShadowSettings.setCanDrawOverlays(true)`, so that `onSwitchChecked` takes the branch that starts the service rather than opening the permission dialog.